The player-facing members that enemies call are badly named, and that makes the combat code hard to follow. The enemy classes read the hero's skill state through a field called `missile` with a flag `locked`. They use `trackLength` as the hero's damage value. They call `shoot` when the hero is hit, `addCoins` when the hero lands a blow, and `addScore` when an enemy dies. None of these names match what the calls actually do. The player's API should be renamed to say what it means, and every caller in the enemy classes should be updated to match. Combat behaviour must not change.

In this enemy class's update logic, it checks whether the hero's skill is in use by reading `target.missile.locked`. It then switches on `target.missile.state`, and for states 2, 4, 8 and 10 it tests collision against `slotA` through `slotD`. Damage is computed from `target.trackLength`: doubled for 2 and 4, two and a half times for 8, one and a half times for 10. Plain body contact with `target.hero` deals `trackLength`. When the enemy's attack frames, actions 10 and 11, overlap the hero, it calls `target.shoot(posX, attackPower)`. That call is really the hero taking a hit. `takeDamage` calls `target.addCoins()`, which looks like a mana or energy gain per hit. The death branch calls `target.addScore(experience)`, which is an experience award. The logic is sound, but the names are misleading.

The fix is a pure rename on the player side. `missile` becomes `skill`, `locked` becomes `active`, and `trackLength` becomes `attackPower`. `shoot` becomes `takeDamage`, `addCoins` becomes `addMana`, and `addScore` becomes `addExperience`. I could add aliases or wrappers and leave the old names in place. That would keep two vocabularies alive in the code, and the confusing names would keep spreading. So I'll rename outright and update every call site. The enemy's own `attackPower` field is what it passes into the hero's hit handler, and it stays as it is. The hero's field is now also called `attackPower`, but it is always reached through `target.`, so the two can't be confused. The enemy's private `takeDamage(int)` and the player's `takeDamage(int, int)` share a name. They live on different classes and are always qualified, so that is fine.

Other files need the same update. Monster9, Enemy7 and Monster3 read the same fields and call the same methods, and Monster3 also has attack frames 12 and 13. There are probably more enemy classes and the player class itself beyond these. I still need to search the whole project for any remaining `missile`, `trackLength`, `shoot(`, `addCoins` and `addScore` references so nothing is left pointing at the old names. The names `slotA` through `slotD`, `state`, and the `level` used for damage variance stay the same.

The compiler will catch any missed reference, so the real risk is a semantic slip while renaming. A test should fix the behaviour in place. For each skill state, the damage taken should equal the same multiple of the hero's attack power as before, plus the random range from -100×level to 10×level. Each hit should grant mana once. A kill should grant exactly the enemy's experience value. Enemy attack frames that touch the hero should route the enemy's x position and attack power into the hero's damage handler.